Several UI lambdas still type their state fields as the project's own snapshot-state wrapper, or as unclearly named types like g0_2 and j_2, instead of Compose's public MutableState and Composer. Callers produce real Compose state, so these signatures should use the standard Compose types for clarity and consistency.

LocationUpdateAction keeps a StateHolder of MapScreenState, a Location, and a locationState typed as app.ui.base.SnapshotState<LocationState>. Its constructor takes the same wrapper type. LocationClickAction is declared the same way. Elsewhere, fields hold state built with StateFactory.mutableStateOf but are typed with the wrapper, and composable lambdas use g0_2 for state and j_2 for the composer. This mismatch makes the code harder to read and keeps dependencies on non-standard types. I want every holder to use androidx.compose.runtime.MutableState, and every composer to use androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd.

For LocationUpdateAction, I only need to change the import and the types of the field and constructor parameter. The generic argument stays LocationState, and the other fields stay as they are. A full wrapper removal would be broader, but this narrow retyping keeps behavior unchanged. The call sites that create these actions still need a check. They should already pass a MutableState, but anything left over that constructs the old wrapper has to be updated. A compile-level test should pin down that LocationUpdateAction accepts a MutableState<LocationState> and keeps the same instance in its field.